The terms-of-service page of the Sony TV promotion cannot scroll its terms text with the remote. Its up/down key handling relies on a scroll helper that today only works with the redeem page. Long terms have to be readable on a TV with nothing but the directional keys, so the terms page should step its text up and down the same way the redeem page does.

Today ScrollStepper holds a SonyTvProjectRedeemFragment and, on run, moves that fragment's contentScrollView by 50 pixels: up for direction 0, down for anything else. It calls an unclear method v with the new scrollY, false and 250. The terms fragment has its own contentScrollView and builds its two directional listeners from a separate Listener class. I want those listeners to be ScrollStepper instances too. Then both pages scroll in one place and behave the same.

I am adding a second constructor that takes SonyTvProjectTermsOfServiceFragment and widening the field to Object. run picks the scroll view with an instanceof check. A common interface would be cleaner, but both fragments only expose a public contentScrollView field, and two constructors keep callers type-checked. Instead of v I am calling NestedScrollView.smoothScrollTo(0, scrollY ± 50, 250), which says plainly what it does: a 250 ms smooth scroll. I am probably dropping the false flag's meaning along with it, and that flag still needs a look. At the top, scrollY − 50 goes negative; smoothScrollTo should clamp that, but I need to check. The terms fragment also has to change its imports, listener fields and layout-param casts. A test should confirm that each direction moves each page's scroll view by 50 and stays within bounds.